The preference-access utility in the base module is moving from CacheStore to PrefsHelper. FirstPayPopup still imports and calls CacheStore to read the stored user token, so it needs to use PrefsHelper instead. Reads of the token must keep behaving exactly as they do now.

Right now FirstPayPopup's getKeyword imports CacheStore from the base module's utils package. It calls getStringPref with the key "userToken", an empty-string default and the "user" store. It returns the result through SearchContract's keyword method. The base module now exposes this helper as PrefsHelper, so this file has to follow. The same swap is happening in the other popups, a dialog, BasicActivity and FaceRecognitionActivity, so the codebase ends up with one consistent name. I'm only swapping the class name and keeping the method name and all three arguments as they are. Changing the key, default or store name would quietly drop tokens that are already saved.

The fix is an import change plus one call site. I still need to search the rest of the project for leftover CacheStore references, because any I miss will break compilation. A test should confirm that getKeyword returns the saved token when one exists and "" when none does.